Several Robolectric tests that read rows from a list screen (events, quiz answers, sections) each repeat the same steps. They wait for the loader to set the list's adapter, then build the row view at a position. This copy-pasted wait-and-fetch is easy to get subtly wrong and tedious to maintain. Tests should get a list row in one consistent way. Separately, the event screen test looks up its root view twice and should look it up only once.

Right now allEventsAreListed calls until(() -> list.getAdapter() != null) and then list.getAdapter().getView(1, null, list). The quiz answers test does the same for row 0, and SectionsTest.row finds listView1 and repeats the same two steps. Because the adapter is set by a background loader, every caller has to remember the wait before touching getAdapter(). The shared Support class already holds open and until, so it is the natural place for a row(ListView, int) helper. I prefer that over keeping SectionsTest.row as the shared one, because that helper is tied to one view id and an Activity. SectionsTest.row can just delegate to it, and its ListView import goes away.

The count assertion still uses list.getAdapter() directly. That is fine only because the helper's wait has already run. In the event screen test, I also move the until check to use the screen variable rather than calling getDecorView again. The tests should still assert the same row texts and the count of 2.